In the goods info screen, tapping the dosage-form row can crash the app when the picker has not been created yet. Also, replacing an existing photo does not correctly record the old image for deletion. Both should work without crashing or losing track of images.

The click handler for rl_goods_info calls pvCustomOptions.show() without checking anything. The picker is probably built only after its option data loads, so an early tap dereferences null and crashes. The fix I want is a plain null check around show(): if the picker is not ready, the tap does nothing. Building the picker eagerly might be better, but that touches the data-loading code, and a guard is the smallest change that stops the crash.

In takeSuccess, when isSelect is true, list.set(pos, ...) overwrites the entry before setDeleteList(pos) runs. setDeleteList probably reads list.get(pos) to note the image being replaced, so right now it sees the new compress path and the old image is never marked for deletion. Calling setDeleteList first and then setting the new path fixes that. The add branch stays the same. A test should tap the row before the picker exists, and replace an image to check that the old path ends up in the delete list.